The Wi‑Fi sharing bottom sheet builds its QR payload with a localized, human-readable security label in the T field, not a standard code. Scanners probably can't parse these codes reliably, and the payload changes with the app's language. The QR code should use standard Wi‑Fi QR security values so any phone can join the shared network.

Right now ShareWifiBottomSheet chooses a string resource from the network's encryptionType. It picks DesignStringIds.securityTypeOpen when the type is "0" and StringIds.securityTypeEncrypted otherwise, then resolves it with stringResource. That resolved display text goes into the QR payload as the T value, so the payload is "WIFI:T:<security text>;S:Home;P:abc;;". That text is meant for a person to read. It depends on the locale and is probably not something a scanner can parse. The fix is to set security directly to "nopass" for type "0" and to "WPA" for everything else, with no resource lookup.

Once that is done, the DesignStringIds import has no other use, so I remove it. I also update the example payload comment to "WIFI:T:WPA;S:Home;P:abc;;". A null network still compares unequal to "0", so it falls into the "WPA" branch, the same as it did with the encrypted placeholder. No QR code is drawn for a null network anyway. I still need to check whether StringIds.securityTypeEncrypted is used anywhere else before deciding it can be dropped. A test should check that type "0" gives T:nopass with an empty P field, and that an encrypted network gives T:WPA with the password.